The network use-case factories in com.elmelix.ua.data.remote.usecase, starting with GetReturnParcelInfoNetworkUseCase_Factory, implement and accept an unclear type named a6.c_2 rather than the standard injection provider interface. That makes them hard to read and hard to wire up or test with ordinary dependency-injection tooling, which expects javax.inject.Provider. The factory for return-parcel info should be a javax.inject.Provider and should take its api, dispatcher, mapper and repository dependencies as javax.inject.Provider instances, with the same order and behaviour as today.

Right now GetReturnParcelInfoNetworkUseCase_Factory implements a6.c_2, stores apiProvider, dispatcherProvider, mapperProvider and repositoryProvider as a6.c_2 fields, and both the constructor and the static create() take four a6.c_2 parameters in the order api, dispatcher, mapper, repository. The name a6.c_2 says nothing about what it is, and anything that wants to build or use this factory has to go through that type instead of the standard javax.inject.Provider. Its siblings in the same package (ReturnParcelTransactionNetworkUseCase_Factory, ParcelInfoNetworkUseCase_Factory, GetLabelNetworkUseCase_Factory, GetCarriersNetworkUseCase_Factory) have the same shape, so I am changing them together and keeping them consistent.

I import javax.inject.Provider and use it as the implemented interface and as the type of every field and parameter, using the raw type just as the class uses the raw a6.c_2 now. Adding type arguments such as Provider<ReturnsApi> would catch argument mix-ups when compiling, but it would also mean changing the get() body and every caller. I am leaving that out of this step. The parameter order and the order of the fields stay the same, so the doc comment stays accurate: a swapped argument still compiles, because every parameter has the same type.

I still need to look at the get() body to confirm that it only calls get() on each provider. If a6.c_2 exposes its value under another method name, those calls have to change too. Any code that calls create() or the constructor with a6.c_2 objects must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory through create() with stub Providers that return a ReturnsApi, a DispatcherProvider, a ReturnParcelInfoMapper and an AppLanguageRepository in that order. It should check that the factory is a javax.inject.Provider and that get() returns a working GetReturnParcelInfoNetworkUseCase.